The click listener for the reader's chapter (catalog) button has an opaque numbered name that says nothing about what it does. Neighbouring listeners already have descriptive names. Give this one a name that reflects its catalog role so the reader screen's wiring is easier to follow and maintain.

In ReadActivity's view setup, the top-level controls each get their own View.OnClickListener. tvMsgReader, ivBack and ivMore already use descriptive classes: ReaderMsgTapListener, ReaderBackTapListener and ReaderMoreTapListener. ivChapter still uses ReadActivityTapListener4, and ivSetting, rlCollect and clNightModel still use the numbered 5, 6 and 7. The class behind ivChapter takes the target view and the activity, checks isSingleTap, and casts the target to an ImageView. I'm renaming it to ReaderCatalogTapListener to match the existing Reader*TapListener pattern. I'll handle the remaining numbered listeners separately so this change stays small.

This is a rename only. The constructor signature and onClick body stay as they are, so behaviour should not change. The class declaration moves to a file that matches its new name, and the call site in ReadActivity is updated. I still need to search for any other references to ReadActivityTapListener4 across the project. A test would only need to confirm that tapping ivChapter still opens the catalog.